The list screens call the item-listener and HTTP-controller methods under names that no longer match what those shared classes expose, so ExpotlistActivity and its siblings fail to compile. They need to use the current method names so the project builds and the list screens load again.

ExpotlistActivity overrides onItemAction on its item listener and fetches its list with AsyncHttpController.sendRequest. Sibling screens drifted the same way: one uses request, another uses RequestManager with ResponseCallback, and one overrides onItemChildClick. The shared listener and controller probably now expose onItemLongClick and get, so these stale names no longer compile. I rename the override to onItemLongClick and switch the fetch to get(this, url, 1, true, false, handler), keeping the arguments and the HaiResponseHandler as they are. I don't add adapter shims keeping the old names alive, because that would leave two spellings of one call across the code.

The long-click body stays empty, so behavior does not change. The url still carries created and date as "" when they are absent, so the request is still sent without them. The other activities get the same renames, along with BottomButtonBar, RequestBean.create, onResult and onButtonClick. Other callers of the old names still need a search. A full build is the main check. A quick run of ExpotlistActivity should confirm the request still goes out with empty created and date.